The shape importer no longer matches the fill-paint and preset-pattern helpers it depends on. Its default-fill handling and its preset-pattern lookup still call helper names that those classes no longer provide under those names, so the importer does not build alongside the rest of the import code. I want it to build again while keeping the same behaviour. Default fills (on or off, with an optional default colour that falls back to white) and the lookup of pattern titles for drawing types 27 and 29 should work as they do today. Code that extends the importer also needs access to its element cache.

Today, in the default-fill branch, `ShapeImporter` reads `defaultOn` and `defaultColor`. If `defaultOn` is "t" with no colour, or is not "t" at all, it calls `FillPaintKit.setFlagInt` with the attr lib, the shape's fill row, the fill att lib and `false`. If a colour is given, it parses it through `parseColorOrDefault` with white as the fallback and passes it to `FillPaintKit.setFillColor`. A later path builds a solid fill with `FillPaintKit.buildSolidFill(attrLib, fillRow, -1, false, -1, color, 0)`. For drawing types 27 and 29, when no fill type is known yet, it resolves the title through `PresetPatternMapper.getPatternType`. The helper classes now expose these operations as `setFillOn`, `setSolidColor`, `setSolidFill` and `indexInNameTable`. The other parsers are being moved to the same names, for example `SlideShapeParser` already goes through `FillPaintKit.setFillOn`. That mismatch is the cause of the broken build.

I am keeping the fix to pointing each call at its current name with the arguments unchanged. Rewriting the fill logic is tempting because the two "t"/"f" colour branches are identical, but that would change more than the build needs, so I leave those branches as they are. I still need to confirm that each new helper takes the same parameter order and returns the same kind of index. I also need to check that `indexInNameTable` returns -1 for a title it does not know, because the code after it treats -1 as "not a pattern".

`elementCache` becomes protected, which matches the existing `objectEntries`. A subclass or a collaborator in the same package probably needs to read the cache directly. I should check whether anything else relies on it staying private.

Tests should cover four cases: "t" with an empty colour turns the fill off; a given colour yields a solid fill in that colour; an unparseable colour falls back to white; a preset pattern title for drawing types 27 or 29 still maps to its pattern while an unknown title leaves the fill type at -1.